The "All Photos" and camera galleries group pictures under the wrong month headers, because an item's added time is in seconds while the month tag is computed as if it were milliseconds. Items should land under their real month. Search results should also use the two-parameter response type consistently.

AllPhotosSearch.search() prepends a header item whose itemCount is result.data.size. It then tags every repository item in place with DateRangeUtils.milliSecondOfMonth(it.addedTime). The addedTime value is in seconds, as MediaStore DATE_ADDED is, and the comment in SearchPagedPhotosByMonthFn says so. milliSecondOfMonth expects milliseconds, so every timestamp gets read as a moment shortly after the epoch and the month tags come out wrong. The fix is to multiply by 1000 at the call site rather than change milliSecondOfMonth, since other callers probably pass real milliseconds. addedTime is probably a Long, but I should confirm, because an Int times 1000 would overflow. CameraPhotosSearch has the same bug and needs the same fix.

Separately, SearchResponseBody2 now takes a second type parameter for the page token. So this search() returns SearchResponseBody2<GalleryItem, Int>, matching the other search functions that change with it. A test should check that an item whose addedTime is in seconds gets the millisecond start of its real month as its tag.